The AC file generation methods (generateACFiles, generateACFunctionFiles, generateACFunctionGroupFiles, generateOnlyACFunctionGroupFiles) can leave the template reader and the output writer open. This happens when an IOException interrupts generation and may happen on other paths too. Over repeated runs in the workbench this leaks file handles and can leave output files locked or half-flushed. The streams should always be released when each method finishes, whether generation succeeds or fails.

Each of the four generator methods works with an inputReader for the template and an outputWriter for the generated file. The try block ends with a catch for IOException that rethrows it as WBInputOutputException with an "ACFilesGenerator: " prefix. Nothing after that releases the streams. When an exception escapes, the reader and writer stay open until garbage collection, and an unflushed writer can lose output. I haven't confirmed that every success path closes both streams itself, so I want cleanup that covers every way out of the method.

I'll add a finally block to each of the four try statements. Each one calls a small private helper that takes a Reader and a Writer, closes each one only if it is non-null, and swallows any IOException from close. Swallowing matters: if close threw from inside finally, it would replace the WBInputOutputException already in flight. The null checks cover a failure before either stream is opened. I close the writer first so buffered output is flushed before the template reader goes. I'm not switching to try-with-resources because the streams are probably assigned partway through the existing blocks and declared outside them. Changing that would mean restructuring four long methods. The finally also only works if inputReader and outputWriter are declared before the try in every method, which I need to check, along with the java.io Reader and Writer imports. Closing a stream that is already closed should be harmless for standard readers and writers. A test should force an IOException mid-generation and assert that both streams end up closed. It should also check that the thrown message keeps the prefix.